The static field `MainMenu.screenState` has a misleading name. It does not track which screen is showing. It records which game mode the player picked from the main menu: 2 for quick race, 3 for championship, 5 for hotseat. The field should be renamed so readers stop confusing it with screen navigation, with no change in behaviour.

In this file's `update`, the game waits until the lead rider has finished `Championship.lapCount` laps and its speed is below 1. It then branches on `MainMenu.screenState`. When the value is 5, it stores the current player's lap time in `raceTimes` and moves on to the next player or to `RaceResults`. When the value is 1, it returns early. Otherwise it records the time and opens `RaceSummaryScreen`. The name suggests which screen is active, but the only writers are `MainMenu`'s item handler and `Application` startup, and both set it to a mode number. `gameMode` describes that meaning honestly.

I will do a plain rename rather than introducing named constants. Constants would be a nice follow-up, but they widen the change. Every use has to switch together: `PauseMenu`, `TrackMenu`, `Championship`, `GameView`, `RaceIntroScreen`, `RaceSummaryScreen`, `Application`, and the soft-key confirm screen. The numeric values stay the same, including the check for 1 here, which is probably never set. A build that compiles with no remaining `screenState` references, plus a hotseat and a championship run that behave as before, is enough to check it.